The factories that build objects needing a LoggingService hold it in fields named as if it were a platform or device-platform provider (`platformProvider`, `devicePlatformProvider`). That misleads anyone reading or wiring these factories about what they actually supply. The field and constructor parameter names across these factories should describe the logging service they hold, and should be named the same way in each. Behaviour must stay unchanged.

In ClipShareFactory, the field typed Provider<LoggingService> is named `platformProvider`. The constructor assigns it, and get() calls it second when building a new ClipShareHelper. The name suggests some platform abstraction, but the type says otherwise. The same mismatch shows up in AuthInterceptorFactory and in AdsPortAdapterFactory, where it is called `devicePlatformProvider`. I'll rename all of them to `loggingServiceProvider`, in both the field and the constructor parameter. I'll also reword the ApiKeyInterceptor argument-order comment to say "logging" instead of "platform".

Because this is a pure rename, the argument order in each get() has to stay exactly as it is, since the comments require it to match the target constructors. Each source is still queried on every call. The fields are public, so anything that reads `platformProvider` or `devicePlatformProvider` directly needs a look and an update. Constructor callers that pass arguments by position are unaffected. A test should confirm that get() still passes the provided LoggingService in the same constructor position and builds a fresh instance on each call.